The debug panel's subscription override should no longer change the user's stored payment state. Choosing a flag today saves it and, for any flag other than Default, turns on a payment override. Instead, the choice should go through the paywall component, which keeps no override, so the premium check stays in force. The photo-selection error event reference also needs tidying.

In the fallback branch of FeedActionLambda (every kind outside 0 to 9), the code casts `first` to DebugViewModel and `second` to Flag. It then goes through `paymentOverrideInteractor.userPaymentRepository` to save the flag in `overrideStore`. Finally it enables the override for any flag other than `Flag.Default`. So a debug selection persists a payment override and changes what the rest of the app sees about the user's subscription. I don't want the debug panel to reach the payment repository at all. I'll hand the flag to the view model's paywall checker, which keeps no override, and that leaves the premium check as it is. The simpler option of keeping the save and never enabling the override would still write the flag into the store, so I'll cut the repository out entirely. The casts and the `Unit` return stay.

I also want the cache-failure handler to use `PhotoSelectionError` directly instead of the nested `AnalyticsEvent` form. Whether that top-level type already exists with the same single-message constructor still needs a look. I should also confirm that DebugViewModel exposes the paywall checker. A test should check that a non-Default flag leaves the premium check unchanged and that nothing is written to the override store.